LabelContent still imports Unit, Function2, Composer and Modifier from the kotlin and androidx packages, but this part of the project now uses its own copies of those types. As a result the class is out of step with its neighbours. Point it at the project's own types and call StateFactory through its import, with no change in behaviour.

LabelContent implements Function2 and takes one of two paths depending on which constructor built it. For a String subject it calls captionText. For a DataTableViewModel it calls TimeFilterSection. Both paths cast the invoke argument to Composer, pass flags from StateFactory.updateChangedFlags(1), and return Unit.INSTANCE. Right now Unit and Function2 come from kotlin, Composer from androidx.compose.runtime, and Modifier from androidx.compose.ui. The classes around it, such as ContentBlock, are moving to the project's own Unit, functions.Function2, app.dialogs.Composer and ui.Modifier. This class has to follow, or the casts and the interface will not line up with what captionText and TimeFilterSection expect.

I am changing only the imports, not rewriting the calls. StateFactory is already imported, so I can also drop the fully qualified app.dialogs.StateFactory at both call sites. The casts, the flag value of 1 and the argument order stay the same. What still needs a look is whether captionText and TimeFilterSection now declare the new Composer and Modifier types. A compile of this package plus a check that both branches still return Unit.INSTANCE should be enough.